In the profile editor, going to a sub-page such as the nickname page and coming back seems to corrupt the photo grid. After a few round trips the grid probably shows the existing photos more than once, and more than one "add" tile. Picking a picture after that can send duplicate photos to the backend. Each return should show exactly the stored photos plus one add tile, and every pick should store exactly one more photo. The regression test for the photo grid should also cover picks made after several trips to a sub-page, not only two picks in a row.

When ChangeUserInfoFragment builds its view, it appends the server's personal photos and tags to mStates.list and mStates.tagList, and a placeholder is added to each list afterwards. The comment there says the upload handler relies on the placeholder always being the last entry. The state object outlives the view, so when the user goes to ChangeNicknameFragment and presses back, the new view appends onto lists that are already full. Each trip probably adds another copy of the photos and another placeholder. The upload path then works on an inflated list and can send the copies along. The existing test only picks twice without leaving the page, so it never rebuilds the view and never sees this.

My fix is to clear mStates.list, mStates.videoList and mStates.tagList right before they are refilled from mStates.userInfo. Another option is to fill the lists only when they are empty. I don't want that, because after an upload the user info is read back with the new photo, and a fill-once guard would keep showing the old contents. Clearing and rebuilding from the current userInfo keeps the placeholder-last rule true on every view, and it also covers videoList, which can accumulate in the same way.

I'll rework the test into three picks, with three trips to the nickname page and back before the third. The grid has to be looked up again on every slot, because the old RecyclerView dies with the old view. Before each pick, I'll wait until both the adapter's item count and the child count equal the photos so far plus one. After each pick, I'll wait until the backend's recorded photos and the user bean's personal photos both equal picked + 1. That pins down "stored once" at every step, not only at the end.